When a chapter's save folder cannot be created, for example because a file sits at that path, the audio loader spins forever trying to create it. The thread never ends, and the player never hears anything back. The copy should give up at once and be reported as a failure, leaving the file's name pending.

Both the HTTP download path and the disc copy path in LoaderAudioThread create savePath with a loop: while the directory does not exist, call mkdirs. If mkdirs can never succeed, that loop never exits. A regular file blocking the path is one such case, and so is a path with no permission. The thread hangs, and whatever finally block reports the result never runs. Retrying has no point, because a failure like this does not fix itself. So I try mkdirs once. If that returns false and the directory still does not exist, I set isSucces to false and return. I keep the exists check because mkdirs returns false when the directory is already there, and that case must still go on to the copy.

The return sits inside the try, so the finally block still reports the outcome. I expect a failed copy leaves the name in the pending map, but I need to confirm that in the finally. LoaderBitmapThread has the same loop in both of its paths and needs the same fix. A test should put a file where the folder would be and run the picture and sound copies, from HTTP and from disc. It should check that each thread finishes within a timeout and that all names are still pending afterwards.